The send-fax screen lets a user compose a fax and pick attachments, but nothing actually sends it yet. Once a transmission quality is chosen, or saving that choice fails, the send should go ahead. Each attachment should be uploaded, then the fax built from them should be queued in the outbox. A loading overlay should show while this runs. A second tap during a send should not start a duplicate. A failure should hide the overlay and show the user an error message.

Today the fragment can show or hide its loading overlay through showProgress, which calls setLoading. It has an attachment adapter, mFaxAttachmentAdapter, holding the chosen files. The code I'm adding relies on a sendFaxManager and an isSending flag, and I still need to check that both exist on the fragment. What is missing is a send path and an entry point for the quality-selection flow to call once it finishes. That flow reports a Boolean that may be null, so the entry point should treat anything but TRUE as "not chosen" and pass a plain boolean on.

For the send itself, I build a Fax from a copy of the adapter's attachments, or an empty list if there is no adapter yet, and give it fresh FaxSettings. I copy the list so that edits to the adapter during the upload don't change what is being sent. The SendFaxFunction helper already covers both steps through its mode argument. Mode 0 uploads one attachment, and I run it under concatMap so uploads happen one at a time and keep their order. After toList collects the results, mode 1 sends the assembled body to the outbox. The work runs on the io scheduler and the results are observed on the main thread.

isSending guards re-entry. I set it before the overlay appears and clear it on both the success and error paths, so a failure cannot leave the screen stuck. On error I log through Timber, including whether quality had been chosen, and show getErrorMessage for the throwable. Tests should pin down four things: a second call while sending does nothing, uploads happen in attachment order before the outbox call, progress is cleared on both outcomes, and a null qualityChosen is treated as false.